In MyVoiceManager, the path getters and the gain calculation in the voice processing code store values in throwaway local variables, such as a path string or a copy of mVoiceGain, and then use them once. This adds noise. Tidy these spots so the code reads directly, with no change in behaviour.

Both getAudioPCMPath and getAudioGainPath build a string from mDataPath and a fixed suffix. Each puts it in a local called path and then returns it. In the gain setup, mVoiceGain is copied into vs0 only so it can be multiplied by rate into vs1, which is then passed to GainProcessor. None of these locals is used again, so they add nothing.

I'll return the concatenations directly and compute vs1 as rate times mVoiceGain. I'm keeping vs1 itself because it gives the gain value passed to the constructor a name, and inlining it too would make that line harder to read. Behaviour has to stay identical. The returned path strings keep the same suffixes, and the gain is the same product, still taken after rate has been clamped to at least 1.0f. Nothing else needs to change. Any existing tests of the paths or of the gain value should pass unchanged.